Analytics payloads and click handlers pull numeric ids out of the store's global ids using many separate per-kind helpers: normalizeId, parseProductId, parseOrderId, parseVariantId and others. Each kind of id therefore risks being reduced differently in tracked events. We want a single shared way to extract ids so every event reports ids consistently, along with the matching renames elsewhere.

Right now the share branch of MixedClickListener reduces the product id with AppUtils.normalizeId, once for logAction and once for trackShare. The payload classes each call their own helper. ProductPayload and CartPayload use parseProductId, OrderPayload uses parseOrderId and parseItemId over a GlobalId, and PagePayload and BlogPayload use parsePageId and parseBlogId. I am folding all of these into one AppUtils.extractId that takes the raw id string. I could keep thin per-kind wrappers, but they would hide whether the kinds really differ, so I'd rather have every caller go through the one function.

Alongside this, other members are being renamed. logEvent becomes sendEvent, parseDouble becomes toDouble, JsonItemParser becomes CheckoutLineItems, and currentCheckout becomes checkout. The holder's outer reference this$0 becomes a named adapter field, so handleItemClick now reads holder.adapter.context and holder.adapter.items. The listener has to follow the logEvent and this$0 renames to keep compiling. CartPayload now calls toString() on the checkout id before extracting, and I should check that this gives the same raw form the old helper read. A test should confirm that extractId returns the same value the old helpers did for product, variant, order, page, blog and collection ids.